Several activities, this speak-settings screen among them, keep a field holding the activity itself under the name `context1`. The trailing "1" suggests there are other contexts to tell apart, which is never the case, and it reads inconsistently across the code base. The field should be called plainly `context` everywhere, with no change in behaviour, so the activities read uniformly and are easier to maintain.

In SpeakSettings the private `context1` field is set to `this` in onCreate. It then builds the `Utils` instance and creates the intent that opens PurchaseProVesionActivity with request code `Constant.REQUEST_ITEM_PURCHASE`. Nothing else holds a second context, so the numeric suffix only adds noise. Backup_recovery, Privacy, Wifi_rules_settings and MainActivity use the same name, so I am renaming the field to `context` in all of them together to keep them consistent. A purely mechanical rename is the right scope. Dropping the field and using `this` everywhere would touch more lines, and inside anonymous listeners it would need `SpeakSettings.this`. So I keep the field and only change its name.

In this file I need to update the declaration, the assignment in onCreate, the `Utils` constructor call, and the purchase intent. I should check that no remaining reference to `context1` is left, and that no local variable or parameter named `context` in this class would shadow the field. A compile is the main check. Behaviour must stay the same: the purchase flow still starts with the same request code, and the analytics calls are untouched.